The task page's complete/incomplete filter gives wrong results for projects opened from MSPDI XML files, where percent complete comes back as a BigInteger. It should pick out finished and unfinished tasks the same way whatever format the project was loaded from.

The filter's complete/incomplete check probably assumes percent complete is an Integer or Double, either by casting it or by comparing with equals against a boxed 100. With MSPDIReader the value is a BigInteger, so the check probably throws, or it never matches and puts every task on the same side. I want to read the value as a Number and compare its numeric value with 100, not branch on concrete types. That also covers any other numeric type a reader might return. A missing value should probably count as incomplete, and the code needs a look to confirm it does.

The test should work from a real MSPDI round trip. It reads sample.xml, sets task 3 to 100 percent, writes it with MSPDIWriter to a temp file and opens that. It then checks that kindCombo index 1 yields "1,3" and index 2 yields every ID but 3. It reopens MainWindowTest.SAMPLE in a finally block so later tests still see the usual project.